When the composable that attaches a player listener leaves composition, its dispose step calls removeListener, but the listener was registered as an analytics listener. It therefore never gets detached, keeps receiving player events and stays referenced after the screen is gone. Disposal should detach it properly.

Today g0_2's dispose, for kind 9, casts target to Player and value to Player.Listener and calls removeListener. The comment I'm adding records my understanding: PlayerListenerEffect registers the player's field r as an AnalyticsListener on the ExoPlayer. If so, removeListener never matches that object, or the cast fails, depending on the object's type. Either way the listener stays attached after the effect is disposed. The fix is to remove it the same way it was added. If value is an AnalyticsListener, I call removeAnalyticsListener on the target cast to ExoPlayer. Otherwise I keep the old removeListener path, since other callers of kind 9 may still pass a plain Player.Listener.

One edge case needs care. An object could implement both interfaces. In that case I choose the analytics removal, which matches how PlayerListenerEffect registers. Still, any other registration site that uses kind 9 needs a look, to confirm it adds with the matching method. The cast to ExoPlayer assumes an analytics listener only ever comes with an ExoPlayer target. That seems likely, because only ExoPlayer accepts analytics listeners, but I should check it.

A test should run the effect, dispose it, and check two things. First, the analytics listener is no longer registered. Second, a plain Player.Listener still gets removed by removeListener. Kind 8, the orientation reset, stays as it is.